Sharing a goods that the server sends without pictures crashes on the activity goods detail screen. The share code always takes the first picture of the goods, so with an empty picture list the QQ share fails before anything is sent. Such a goods should still be shareable. The share should go out with its web link and simply carry no image. It matters because a missing picture on one goods should not break sharing, and the same problem shows up on the other goods detail screens.

In `ActivityActiveGoodsDetail`, every share branch reads `goodsDetail.getListGoodsPic().get(0).getPicPath()` directly. That covers the QQ `imageUrl`/`imageLocalUrl` puts and the two click handlers that open a `URL` stream for a thumbnail. On an empty list `get(0)` throws, so the QQ share never reaches Tencent. `ActivityGoodsSqDetail` has the same pattern. I want one small helper per activity that returns the first picture path, or null when there are none, and I want every share branch to call it.

I could skip the share, or hide the share button, for goods without pictures. But the link alone is still useful, and QQ accepts a share without an image, so null is the better value than an empty string or an early return. For the WeChat handlers, `new URL(null)` will throw. The surrounding comment says failures there are caught and no thumbnail is sent, but I still need to check that the catch really covers this case. The duplicated put under the same key stays as it is.

The test builds the screen for aid 1, goods A101, and waits until `shareInfo` is loaded and the loading dialog is closed. It opens the share popup, then clears the picture list so the goods looks like one sent without pictures. It clicks `weixinFriend_bth` and reads the last Bundle recorded by `Tencent.shared`, which is probably a test double. It should pin down two things: `targetUrl` equals the share info's WAP URL, and `imageUrl` is null. I'll add matching tests for the other goods screens.